The callback class that receives every reply from the server is named ServerErrorCallback. That name suggests it only deals with failures, but its own doc comment says it also hands on successful reads such as rows and counts. Rename it so the name says what it does. This stops readers from thinking successful replies go somewhere else.

The class in yt.deephost.mysqldatabase.pro.libs implements DataListener. MysqlDatabasePro passes an instance to Server, and its doc comment covers normal replies: "rows" for reads, "count" and "limits" for CountRows. It also covers the case where a request gets no reply. So it handles every server response, not only errors, and the current name misleads anyone reading the wiring in MysqlDatabasePro. I am renaming it to ServerResponseCallback, which matches its sibling JsonResponseCallback. I am not splitting it into separate success and error classes, because nothing in its behavior calls for that. The rename is the whole fix.

This is a rename only, so behavior does not change. Every reference has to move with it: the import and constructor call in MysqlDatabasePro, the static message(error) helper that JsonResponseCallback calls, and the test that builds it directly. That test sends a non-JSON body to onResponse and expects onError with "JSONException" and "GetRows". It should keep passing unchanged apart from the new class name. I still need to check whether any other file refers to the old name.